The WhatsApp helper reads and writes the button config, the button view and the alignment as properties on the activity reference. That activity type now offers these only as explicit getter and setter methods, so the helper no longer compiles. It should work against those methods while behaving exactly as before.

Right now getWhatsAppButtonConfig, getWhatsAppButton and setWhatsAppButtonAlignment reach through getWhatsAppActivityReference() with Kotlin property syntax: whatsAppConfig, whatsAppButton, and assignment to whatsAppButtonAlignment. The activity type probably exposes these only as functions now, so property syntax no longer resolves. The same thing happens in nearby code, such as the calendar price amount and the installed language list. The smallest fix is to call getWhatsAppConfig(), getWhatsAppButton() and setWhatsAppButtonAlignment(alignment) directly. Adding property wrappers on the activity side would keep two ways to reach the same state.

The behaviour has to stay as it is. The safe-call chain remains, so both getters still return null when the activity reference is null, as the doc comment says. The alignment setter is still a silent no-op in that case. A test should check three things: a null reference gives null from both getters, a present reference returns the activity's config and button unchanged, and the alignment passed in reaches the activity's setter. Other callers that use property syntax on this activity type still need a look.